The static home sections build their "view all" buttons with named arguments `text` and `to`. The button response type now uses `title` and `url` for these fields, so this code no longer lines up with it. The product recommendation and editor's choice sections should keep their "view all" label and link under the current field names.

In StaticHomeSectionFactory, two sections build a HomeSectionResponse.Layout.ButtonResponse. The product recommendation button is created only when isGuestUser is true and null otherwise. The editor's choice button is always created. Both pass textViewAll as the label and a BuildConfigUtils link, getviewAllProductRecommendation() or getviewAllEditorsChoice(), through named arguments `text` and `to`. Since ButtonResponse now calls those parameters `title` and `url`, the calls probably fail to compile. The argument after the product recommendation button, the "#fffaef" background, stays as it is.

The smallest fix is to rename the named arguments in place and keep the guest condition and the values unchanged. Switching to positional arguments would also compile, but it would hide which value is the label and which is the link. This matches the named-argument updates at the Networks.bridge call sites (`baseUrl`, `context`). I should check any remaining ButtonResponse constructions elsewhere in the project. A test should confirm that guests get a button with title textViewAll and the product recommendation URL, that non-guests get no button, and that the editor's choice button always carries its URL.